The popup menu listener for removing a user's emoji, and for removing it and banning the user, subscribes through an opaque helper, `Jia.a`, whose name says nothing about what it does. The wanted code subscribes with explicit, named error and success handlers, so it is clear which callback handles failure and which handles completion or success. Errors must still reach the existing handlers, and the subscriptions must still be tracked on the parent.

Both menu branches currently pass the scheduled reactive source, an error handler and a success action to `Jia.a`, then hand the result to `receiver.addSubscription`. In the plain removal branch the source goes through `applySchedulers` and is paired with `RemoveEmojiErrorHandler` and `ItemSelectAction`. In the remove-and-ban branch it goes through `applySingleSchedulers` and is paired with `BanUserErrorHandler` and `BanUserCallback`. Which callback is for errors and which for success depends entirely on argument position, and only the scheduler helper's name shows whether the source is a Completable or a Single.

I plan to use RxKotlin's `subscribeBy` with named arguments. The removal branch gets `onError` and `onComplete`, and the ban branch gets `onError` and `onSuccess`. That makes the Completable-versus-Single difference visible at the call site. I prefer this to simply renaming the helper, because the library already does the job.

The handler classes take `this` as their argument and probably implement `Consumer` or `Action`. I need to check that they fit the Kotlin function types `subscribeBy` expects. I also need to add the `io.reactivex.rxkotlin.subscribeBy` import. Tests should cover both branches: an error should reach its own handler, and success or completion should reach the right callback. The returned disposable should still be added through `addSubscription`.